Robolectric screen tests sometimes interfere with each other. A game loop that one test starts can keep running into the next test and affect it. Each test that opens a screen through the shared launcher helper should begin with no game loop running, so results do not depend on test order.

Today the `Phone.start` helper registers camera "0" with the shadow `CameraManager`, because the screens read `getCameraIdList()[0]` on start, and then returns an `ActivityController` for the screen. It does nothing about the game loop. `MainThread` probably keeps its running state statically, outside any one activity. If so, a test that starts the loop and never tears it down leaves it running, and the next screen begins from that leftover state. The fix belongs in the helper because every screen test already goes through it. Putting a teardown in each test class would be easy to forget.

I call `MainThread.setRunning(false)` first, before the camera setup, so the screen under test starts from a clean flag. I should check whether clearing the flag is enough to actually stop an old loop thread or only makes it exit on its next check. I'll also update the class comment. A test should start a screen after another test left the loop running and confirm it begins stopped.